When a user opens a playlist, changes its songs, and then goes back, the playlists list still shows the old state until it is reloaded some other way. Leaving a playlist should make the playlists list refresh, so that song counts and contents match what was just edited. This playlist screen should also use the same window-insets and child-list setup calls that the other detail screens now use, so it keeps building.

Right now the playlist songs screen embeds a ListSongsFragt for the playlist and handles the toolbar navigation click by calling onBackPressed on the root activity. Nothing tells the playlists list that anything changed. Any songs added, removed or reordered here therefore stay out of date in the list the user returns to. I want a public onLeave method that posts an EventMessage with EventType.PLAYLIST_LIST_CHANGED on the default EventBus. That way the list reloads itself through the event mechanism the app already uses, and this fragment does not need a direct reference to the list. Whatever runs the back handling probably has to call onLeave when this fragment is on top. I still need to check that path, and I need to confirm that the playlists list subscribes to PLAYLIST_LIST_CHANGED. Posting the event even when nothing changed is acceptable, because a reload does no harm.

The root activity and child song list APIs are also moving. The folder and artist screens now call applyWindowInsets and setUserVisible(true), so this screen switches from setInsetsListener and setEmbedded to those calls. The status bar padding behaviour should stay the same. A test should check two things: going back from a playlist after editing it posts exactly one PLAYLIST_LIST_CHANGED event, and the playlists list shows the updated songs afterwards.